ApplicationImageButton's press highlight misbehaves in two cases. A button with no background at all is not treated as transparent. Also, when a touch is cancelled, for example when a scrolling parent takes over the gesture, the press tint stays stuck on the button. Both cases should behave like a normal transparent button and a normal release.

Right now isTransparent only returns true for a ColorDrawable whose alpha byte is zero. A null background falls through to the non-transparent path, even though a view with no background looks transparent. In that case the touch handler probably puts the press filter on a background that does not exist, when it should tint the drawable. I'll add an early null check that returns true, and update the comment so it says that a missing background also counts as transparent.

In onTouch, the filter is cleared only on ACTION_UP. ACTION_CANCEL never reaches that code, so the tint stays. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both clear whichever drawable got the filter on the down event. Tests should check that a null background gets the drawable tint, and that a cancel clears it.